ClientTest and ServerTest each start their own JVM running the test class with some arguments. Both send its output to a temp log, wait for it with a timeout and then check its exit code and text, and the same code is copied in each. When a check fails, the report shows only the log. It does not say whether the process timed out or what code it exited with. One shared way to do this is wanted, with a clearer failure message.

Right now each test builds a ProcessBuilder from java.home's bin/java, "-cp" with java.class.path, the test class name and its arguments. It merges stderr into a temp file marked deleteOnExit, then calls waitFor with a timeout (60 seconds in ClientTest, 30 in ServerTest), destroyForcibly, and checks exitValue and that the log contains the expected text. On failure it adds only the log contents to `failed`. That hides whether the child hung or exited with the wrong code. I'll move the launching into Ui, which already holds test helpers like freePort. A static `child(Class, String...)` will return a small record holding the Process and its log. Its `ended(seconds, code, text)` method will return "" on success, and otherwise "exit N" or "still running" followed by the output.

The empty-string result matches how the callers already build up `failed` and assert it equals "". The caller still picks the timeout. Ui needs the TimeUnit import, which the two tests no longer need, and ServerTest also drops Files and Path. exitValue is only read when waitFor returned true, so it cannot throw for a child that is still running. The existing tests already cover the helper. The ServerTest and ClientTest runs should still pass with the same expected codes and texts.